Several places that open a database connection only close it at the end of the happy path. When a query, insert or commit throws, the connection is left open. Adding a wording also fails if the list panel has no in-memory list loaded. Connections should always be released, and adding should work without that list.

Right now AddWordingListener opens a Connection through ImageStamper.openDatabase() inside a plain try. It checks the existing titles for an exact, case-sensitive duplicate, inserts through WordingDao, commits, and then calls cnn.close() as the last statement. If anything before that throws an SQLException or DatabaseException, the catch swallows it and the connection is never closed. The same pattern appears in the sibling listeners, refresh(), the dialogs, the startup tasks and WindowStateRecorder. Declaring the connection in try-with-resources closes it on every path, including a failed commit. Adding a finally block with a null check would be noisier for the same result. The commit and the silent error handling stay as they are.

There is a second problem. After the insert, the listener calls wordingTypeListPanel.wordings.add, which throws a NullPointerException if wordings was never loaded. EditWordingListener already guards against null, so I add the same guard here. refresh() reloads the list from the database anyway. A test should add a wording while wordings is null and expect no exception and the row present afterwards. It should also check that a failing insert leaves no open connection behind.